The head-click handler in PlayerInteract still casts the random sound and effect it picks from the arena's lists to Sound and Effect. It also wraps the Skull cast in redundant parentheses. The arena's sound and effect lists now carry their element types, so these casts and the imports that exist only for them are clutter. Tidy the handler without changing what players hear or see when they find a head.

Right now, when a player right-clicks a Skull with an owner, the handler does two things. It picks a random index into instance.getArena().getSounds() and another into getEffects(). It then calls p.playSound and world.playEffect, casting each picked element to Sound or Effect. The Effect and Sound imports are there only for those two casts. If the getters return typed lists such as a List of Sound and a List of Effect, the casts are redundant and the imports can go. I need to confirm those return types in the arena class before I remove anything. If either list is raw, the calls would stop compiling without the casts, so this cleanup depends on the lists being typed. The Skull cast's extra parentheses are just noise. I'm keeping the null check on skull as it is.

The behaviour stays the same. Same random selection, same volume and pitch of 100, same effect at the block location plus one, same data and radius of 10. The end-of-arena check on getSumSeek is untouched. The empty-list edge case (nextInt on size 0) is unchanged. A test should check that a head click still plays one sound and one effect drawn from the arena's lists, and that the project compiles without the removed imports.